Several of our Robolectric job tests each carry their own private copy of the same small UI helpers. These cover pressing a view after the double-tap pause, finding a shown text view in the topmost window, handing a finished child's result back to its parent, and typing into a SuperRowTextView row. The copies have already drifted. They differ in names (typeRow vs fill, find vs findText), in nullability (inWindows returns nullable in one file and throws in others), and in how the pause is waited out. I want one shared set on the common test base, so every job test behaves the same and new tests don't add another copy.

In the equipment jobs test I have private helpers: returnResult, inWindows with its own findText, press, and the extension typeRow. press waits until 350 ms of wall-clock time have passed and then calls tap, because the app's click guards drop a second tap within 300 ms. inWindows reaches into WindowManagerGlobal's mViews by reflection, walks the windows from the top down, and throws if no shown text view matches. typeRow sets text on the centerEditText of a SuperRowTextView.

The same code appears, slightly reshaped, in the user-centre, function and plot job tests. The user-centre test calls its walker find and its row helper fill. The function test has file-level internal findText, inWindows returning nullable, and rowOf. The plot test has its own press on top of a pause helper, plus inWindows, findText and descendants. That duplication is the real problem. Each copy looks correct on its own, but they have drifted in name and contract, and a fix to one would not reach the others. The abstract JobTest base already holds a private findText behind viewWithText. That makes it the natural home for all of these.

My plan is to make findText protected in JobTest and move descendants, rowOf, press, returnResult and the Activity.fill extension there as protected members. For inWindows I have to pick one contract, since the function test relied on the nullable form inside waitUntil and the others relied on the throwing form. I'll keep both. shownInWindows returns TextView? for polling, and inWindows wraps it and errors with the missing text. The alternative of making everyone use the nullable one would force !! everywhere and lose the helpful message. For the shared fill I take the user-centre name over typeRow, since it reads better next to the existing type(id, text) for plain EditTexts. JobTest then needs imports for RecyclerView, SuperRowTextView and assertTrue.

In this file the change is mostly mechanical. Delete returnResult, inWindows, findText, press and typeRow, and rename the typeRow calls to fill. That covers the serial-number and phone rows on the add page, the verification code, and the activation code on the renew page. The calls to press, inWindows and returnResult keep compiling because the base now provides them with the same signatures and behaviour. The base press keeps the same 350 ms real-time wait before tap. Some imports here (TextView, ViewGroup, possibly Activity) may become unused, and I should check whether lint complains.

One edge I want to watch is name clashes. The function test's file-level internal findText and inWindows must go away entirely, or they would shadow or clash with the protected members inside subclasses. I also have to confirm that any other helper in that file still compiles, for example one that called the old rowOf. In the function test, `waitUntil { inWindows(...) != null }` has to become shownInWindows, because the throwing inWindows would fail on the first poll. The plot test's press used pause(350) rather than the inline wait. The two should be equivalent, but I'll keep an eye on that test.

There's no new behaviour to test here. The check is that the equipment, user-centre, function and plot job tests still pass unchanged in what they assert. That includes the "No terminal with this SN" toast after the wrong serial, the add flow finishing both pages with "Valid 0 / total 1" on home, and the invalid activation-code toast. Those runs exercise fill, press, inWindows and returnResult through the shared base.